The booking history screen mishandles some server replies. A 400 response is read from the normal input stream, so it throws and its body is lost. The reader and the connection are never released. The post-execute step assumes the first element of a returned JSON array is an error message string. The screen should show the server's message for any 4xx reply, clean up its network resources, and show a dialog only when there really is a message.

Right now the background task picks the error stream only when responseCode is greater than 400 and below 500. The comment beside it admits that 400 and 5xx fall through to getInputStream, which throws, so result stays empty. A plain 400 is a common validation reply, so its body is lost. Making the lower bound inclusive, and updating the comment to match, fixes 400. Reading 5xx bodies is a separate question, and this change doesn't address it. The reader is also never closed and conn is never disconnected, in either the success or the failure path. I'll initialise reader to null and close it in a finally block, with its own IOException catch, then disconnect conn there too.

In the post-execute handler, new JSONArray(jsonText) feeds jobject.getString(0) straight into Util.showDialogforCustome. getString coerces non-string values, so an array of objects or numbers would pop up a junk dialog. I'll check that get(0) is a String before showing anything. An empty array still throws JSONException, which is caught. Tests should cover a 400 reply with a message body, a 5xx reply, and an array whose first element is an object.